Viewers should be able to move between streams with a swipe pager. It shows the neighbouring stream pages with a depth effect as the user swipes. Today the new swipe screen's view, presenter and pager adapter have no way to receive their injected services, so the feature cannot work.

The activity-scoped component declares an inject method for every view and presenter it serves, for example StartView and StartPresenter. The new swipe screen adds a view, a presenter and a pager adapter. Each of them has fields marked for injection, and nothing yet fills those fields. Dagger only wires members injectors into the component for types that the component interface names, so I need inject overloads for SwipeView, SwipePresenter and SwipePagerAdapter, along with their imports from the swipe package.

I am not using manual construction or passing services through constructors. Every other screen goes through component injection, and the adapter needs the gifts service the same way. The generated component then wires the scene service into the view, and the user, gifts, translation, stream, repo and scene services plus the activity into the presenter. A quick check should confirm the component compiles and that all three objects have non-null services after their inject calls.